The share bottom sheets across the app pass a bare 0 as the fourth argument of addItem on QMUIBottomSheet.BottomGridSheetBuilder to say which row an item sits in. Readers have to guess what that 0 means. The share call sites should state the row explicitly, and the sheets should look and behave the same as before.

Right now clickShare builds a QMUIBottomSheet.BottomGridSheetBuilder and adds WeChat, Moments and Weibo items. Each item gets an icon, a label and a numeric tag (45, 5, 15) that the click listener probably uses to pick the platform. The last argument is a literal 0, which selects the first grid row. Nothing at the call site says so. The QMUI builder has a named constant, BottomGridSheetBuilder.FIRST_LINE, so I'll pass that instead. It states the intent and keeps working if the library ever changes the underlying value. Tags, labels and icons stay as they are.

The same literal shows up in NewHairListAdapter, NewSellersJiaoMaiListAdapter, ActivityFragment, SellerProductDetailFragment and SellerDetailFragment. Those last two also offer QQ and QQ Zone items. I'll make the identical swap everywhere so all the share sheets read the same way. Some of the other files that change may also hold share sheets, which is worth a quick check. No behaviour should change, assuming FIRST_LINE equals 0 in the QMUI version we use. A quick check should confirm that all items still show in a single first row and that tapping each one still routes by its tag.